Several screens configure their ListViews and compare results using bare numbers: 0 as the cache colour hint, 0 for a cancelled activity result, 200 for an HTTP success code. Readers have to guess or look up what those values mean. The code should state them by their meaning, with no change in behaviour.

In MoreActivity the list of video titles is built and then given setCacheColorHint(0). The zero is meant as "transparent", so the list doesn't paint an opaque cache colour over the background while scrolling. That intent only shows if you already know 0 is the transparent ARGB value. Color.TRANSPARENT has the same value, so behaviour stays the same and the intent is visible. The only other thing this file needs is the android.graphics.Color import. I'm choosing the framework constant over a local named constant so the call reads the same way in every activity.

The same literal pattern appears in AboutActivity, both list setups in Content, and welcome. welcome also compares getResponseCode() against 200, and GetDirections checks resultCode against 0 with a comment to explain it. I'm changing those to HttpURLConnection.HTTP_OK and RESULT_CANCELED in the same pass. No test can tell the old and new values apart, so the check is that everything compiles and the list backgrounds still scroll correctly.